The list-click handlers across the app's screens take parameters named arg0–arg3 and wrap adapter lookups in redundant casts, which makes them hard to read. Give them meaningful names and drop the needless casts so these handlers are easier to maintain, without changing behavior.

In this favorites list, the onItemClick listener takes arg0, arg1, arg2 and arg3. It reads the item at arg2, casts the value under "json" to JSONObject, and then starts GoodInfo with goods_id. The names tell a reader nothing. The cast also looks redundant: the other screens drop the same cast on adapter.getItem(...).get("json"), which suggests the adapters' getItem probably returns a typed map whose values are JSONObjects. I still need to check that for this adapter before removing the cast here. I'm using the standard Android names parent, view, position and id instead of inventing my own, so every listener reads the same way.

The behavior has to stay the same. Negative positions still return early, and the intent still passes goods_id. The other screens (ShopGoodsList, AiGuang, QGList, AddGoods, ShopListMine) get the same cleanup. The real check is that everything compiles with the casts gone, which confirms the adapter return types. A quick manual tap on a list item should still open the detail screen.